The media controller bar has three touch-handling bugs. If the system cancels a touch on a volume button, for example because a parent takes the gesture, volume adjustment keeps running and the bar never hides. Calling show() before an anchor view is set crashes while updating progress. A seek drag with no movement jumps to a stale position or to 0. All three should behave sensibly.

The touch listeners on the volume up and down buttons only call stopVolumeAdjust() on ACTION_UP. An ACTION_CANCEL skips that call, so the adjustment stays active, and going by the new test, hide() refuses to close the bar. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. There is no need for separate cancel handling, because stopping is the right response either way. In updateProgress(), the early-return guard is entered when progressBar is null, but then it calls progressBar.setProgress(0), which throws. Probably that is what happens on show() before setAnchorView builds the views. I'll guard the reset with a null check and keep the single early return.

For the seek bar, seekPosition lives on in the listener across drags. If the user touches and releases without a change event, the release sends whatever the previous drag left there, or 0 the first time. I'll load seekPosition from player.getCurrentPosition() in onStartTrackingTouch, only when player is non-null, so a drag with no change seeks to where playback already is. The field comment needs updating to match. Tests should check that show() on an unanchored bar doesn't throw, and that DOWN then CANCEL on the volume-up button still lets hide() return true.